After an administrator reloads the data source definitions with the reinitDataSourceDefs admin command, SQL indicator models on a data source such as "workspace" stop answering their rows. Once the sources have been loaded earlier, the reload leaves the provider tables empty. A reload should leave every data source usable, as it was before.

The loading code gets the admin dashboard context and calls dataSourceDefs.getObjects(ctx, true), discarding the result. It relies on the store casting each definition, which registers it through addUpdateProviderTable. The definitions are config-cached, though. The store casts a definition only when its cache thread reads it from the repository, and it answers already-cached ones without casting. So after reinitDataSourceDefs clears the tables, the re-read returns the cached definitions and nothing re-registers them. The provider table stays empty, and a later SQL model query has no provider.

I could try to force the store to re-cast or invalidate its cache. It is simpler and more local to register every answered definition myself by calling addUpdateProviderTable on each returned DataSourceDef. A definition that was freshly cast is then registered twice. That is probably harmless because it is an add-or-update, but I still need to check it. A null result should be treated as empty. The test should first load the sources, then run the admin reload, then save a SQL model on "workspace" and check its columns and rows.